The messaging service that handles incoming alerts has three problems. Every time it refreshes the stored-alert count for the badge, it opens a database cursor and never closes it. Because this runs on every push message, unclosed cursors pile up and Android warns about leaks. The lookup cursor is also dropped without closing when it is reassigned. Second, pattern code "2" is saved and shown as "Regular Doji" when it should be "Long Legged Doji". Third, the minimum Take Profit notification is sent with the wrong final argument. All three should be fixed without changing any other behaviour.

Throughout this service the same sequence repeats. It opens the database, creates saved_riasztasok if it is missing, runs a SELECT * on it, and reads getCount() into aktiv_alerts_szam. Then it closes the database through DatabaseAccess and writes the count to PREF_DATABASE_AKTIV_ALERTS. None of these blocks closes its cursor, whether it is called cursor2, hnjlz_cursor, or the db_extra ones in the later handlers. The service runs for every incoming message, so each alert leaves at least one cursor behind.

The fix I want at each site is to close the cursor right after getCount(). The count is already held in a local int, and the cursor is never read again. Closing it before DatabaseAccess.getInstance().closeDatabase() keeps the order tidy: the cursor goes first, then the database. I considered wrapping each block in try/finally or try-with-resources. But there are more than ten near-identical copies, and restructuring all of them would make this a much larger edit than the bug needs. A one-line close matches the style that is already there and is easy to check line by line. Pulling the repeated count logic into a helper would be cleaner, but that is a separate refactor.

The insertion path needs its own handling. There, chart_cu holds the lookup cursor used to check whether the alert already exists. After the INSERT, the database is closed and reopened, and chart_cu is overwritten with a new count query. The comment says outright that the original cursor is not closed. I will close chart_cu just before it is reassigned and update the comment to match. At that point the old cursor belongs to a database handle that has already been closed once, so I only close it and don't read from it. The reassigned count cursor may also need closing later in that block, and I still need to check that.

The pattern mapping is a plain label error. The branch for arrOfStr[4] equal to "2" assigns PATTERN_DOJI_LONG_LEG but copies the "Regular Doji" text from the branch above. I will change only alert_txt to "Long Legged Doji". That branch also sets no alert_kod, unlike its neighbours. The nearby comment says alert_kod starts as "|B" for it, so I leave that alone rather than invent a code.

The Take Profit notification calls sendNotification with a final argument of 0. I will pass 2 instead. The last parameter probably picks the notification type or the screen it opens. I need to check sendNotification's signature and the other call sites to confirm that 2 is the right value for a take-profit event. The surrounding current_profit and Check_Paid_Verzio conditions stay as they are.

For verification, the badge count written to preferences must stay the same before and after. This matters most on the insert path, where chart_cu is closed and then recreated. A test should insert an alert and assert that PREF_DATABASE_AKTIV_ALERTS equals the row count, with no StrictMode leaked-cursor reports. It should also assert that a code "2" pattern is saved with the "Long Legged Doji" text. On the device, a take-profit alert should be checked to confirm it shows the expected notification.